When editing a saved team, the bowler list does not honour its maximum. Bowlers already in the saved team start checked but are not counted, so more can be added than allowed. When a check is refused, whether over the bowler range or over the 11-player cap, the toast appears but the box stays ticked and the running count stays raised, so later choices go wrong. Rows without a photo can also show another player's image after scrolling. The box should always match what was actually saved, and each row should show the right picture.

Right now globalInc starts at zero for every adapter instance, yet the rows for the saved team's players arrive with isSelectStatus() true and show as checked. A user who already has bowlers in the team can add up to maxSelection more before the range message appears. The fix belongs in the constructor, where I can walk the data list once and count the flagged items. Reading the database count instead would not work, because getItemsCount(matchId) counts every stored row for the match against the 11-player cap, not the bowlers in this list.

The rejection paths are the second problem. When globalInc goes past maxSelection, the code only shows a toast. The checkbox stays ticked and globalInc stays one too high. The same happens in the inner else that shows "You can select only 11 Player ": the box stays checked and the counter keeps the increment. In both places I need to undo the increment and untick the box. Ticking it back off fires onCheckedChanged again with isChecked false, which probably runs the uncheck path and changes globalInc or the stored rows a second time. So I detach the listener, call setChecked(false), and then reattach the same listener. The outer "Limit reached!!!" branch already unticks the box but leaves the listener attached, so it gets the same guard. That branch never increments globalInc, so there is nothing to undo there.

For the image, the no-icon branch sets the ipl drawable directly. A Picasso load started for an earlier binding of the same recycled view can still finish afterwards and overwrite it. Cancelling any pending request on downtimeReportingPicture before setting the drawable stops that. I also need to update the doc comment on globalInc so it says the count includes the saved selections counted at construction.

A test should build the adapter with some rows flagged selected and a small maxSelection. It should confirm that checking more rows stops exactly at the maximum, and that the rejected row ends up unchecked with the count unchanged. It should also confirm that unchecking a saved player frees a slot for another. Separately, when the stored count for the match is at 11, a new check should be refused and the box left unticked without touching the counter. A view recycled from a row with a photo should end up showing the ipl placeholder.